When I open a teaching video and then leave its screen, for example by switching apps, taking a call, or another screen coming to the front, the video keeps playing in the background and the sound carries on. It should pause when the screen is no longer in front and pick up again when I come back. Otherwise lessons run on unseen, and audio plays where nobody expects it.

The detail screen, TeachDetailActivity, takes a TeachInfo passed as the "item" extra and plays its url in the ExoPlayer behind the R.id.playerview PlayerView. Once setup completes the player is already playing. The complaint suggests nothing ties that player to the activity lifecycle, so pausing the activity leaves it running. I still need to read the activity to confirm this and to see where the player is built and released. The natural fix is to stop playback in onPause and restart it in onResume, leaving the player alive, because releasing and rebuilding it on every trip away would lose the position and re-buffer the stream. One edge case matters: on resume I should only restart playback if the video was playing when the screen paused. Otherwise a user who stopped it on purpose would find it starting by itself when they return.

The test belongs with the existing teaching tests in TeachFragmentTest. It builds the detail activity through Robolectric with a lesson whose url is the teach_3 video. It gets the player from the PlayerView and asserts isPlaying after setup, false after pause(), and true again after resume(). That pins down both halves of the behaviour. It also covers the start state, so a change that simply stopped autoplay would not pass the test by accident. For the test I need Intent, PlayerView, Robolectric, RuntimeEnvironment and assertFalse imported.